In the satellite finder's main activity, the heading-smoothing code and the calibration scheduler use misleading local variable names. `bHalfDay` flags a heading that wraps past the 0/360 boundary, but the name suggests something about time. `ersterWert` ("first value") actually holds the difference between the previous and new heading. `max` in `startCalibartionAsync` is really the delay before calibration starts. These names make the compass logic hard to follow and easy to break. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The heading handler starts by copying `_lastHeading` into `VonWert`. It then checks whether the gap between the larger and smaller of the old and new heading is more than 180. If so, it treats the change as a zero crossing, logs "Nulldurchgang", and shifts one side into negative degrees. It then computes `VonWert - tmpNach` and subtracts that from `calculatedAngle`, unless `calculatedAngle` is still null after a reset. The boolean for the crossing is called `bHalfDay`, and the difference is called `ersterWert`. Neither name fits the value it holds. The comment above the branch even repeats `ersterWert` while describing a difference. In `startCalibartionAsync`, a local `max` holds 1000, is set to 0 when `immediate` is true, and is passed as the delay to the `Handler` post. It is not a maximum of anything.

This is a pure rename. I'm choosing `bZeroCrossing` because the existing comment and the log tag already describe the check as a zero crossing. `differenz` fits the German naming style around it and matches the "dif:" log label. `delay` describes what the handler receives. I will also update the explanatory comment so it refers to the new name, which keeps the worked examples correct: last 350 and new 5 give a difference of -15, so the angle rises by 15; last 5 and new 350 give 15, so it falls by 15. I'm leaving the log tags and the misspelled method name alone. Renaming the method would change its callers, and it is probably called elsewhere, so that needs a separate look.

All of these are local variables, so nothing outside these two methods needs to change. A test, if anyone adds one, should check that the crossing cases still move `calculatedAngle` by 15 in the right direction. It should also check that an immediate calibration still posts with zero delay and a normal one with 1000.